Many callbacks and tasks read MainActivity.initialMode, CatalogParser.idPattern or SeriesJson.DIGITS_PATTERN into local variables that nothing ever uses. These dead reads clutter the handlers and suggest a dependency on the startup mode that does not exist. Readers then have to work out whether the mode matters. Clean them up so each handler shows only what it really depends on, with behaviour unchanged.

In StartupSettingsAction, the branch that applies a loaded setting to the activity and the TV branch that stores a PictureMode into activity.adHelper each copy MainActivity.initialMode into a local named initialMode that is never read. The request branch assigns CatalogParser.idPattern to a local, dialogHolder, before calling client.request, and that local is never used either. I am dropping these locals and the kotlin.text.Regex import, which then has no use in this file. The same pattern repeats across many runnables and callbacks, including UiUpdateTask, ResumeTask, DelayedRefreshTask and DetailLoader, so I am cleaning them together. In ActionTask the unused activity local goes as well.

The one thing to confirm is that reading these fields has no needed side effect. If initialMode, idPattern or DIGITS_PATTERN were the first touch of their class, removing the read could move when static initialisation runs. That probably doesn't matter here, since the activity and parser are already live when these paths run, but I still need to check. No new test is needed. The existing flows should behave exactly as before: the early returns on a destroyed or finishing activity, the ApiException on a missing or nonzero code, and the null-library throw.